The scene field we pass to every AndEngine sprite, rectangle and text constructor is named glState. The name is misleading, because the object is the vertex buffer object manager, not any GL state. Rename it across scenes and helpers so the code says what the object is and stays easier to maintain.

In AiPlayer, the indicator rectangle built in the constructor and the sword sprite built in spawnFakeBall both take their manager argument from raceScene.glState or game.glState. RaceScene, AiPlayerSpawner and MainMenuScene do the same. Between them they hand the field to org.andengine.c.g.j, org.andengine.c.d.e, text objects, SpritePool and the dialogs. That argument is the vertex buffer object manager, so glState hides its purpose. I want one consistent name, vertexBufferObjectManager. I could add a getter or keep an alias field, but both would leave two names for one object. A plain rename is clearer.

The field is probably declared on BaseScene, so I rename it there first and then fix every reader. That includes NicknameDialog, ConfirmDialog and SpritePool call sites, plus any other files that still need a check. Behaviour should not change, since the same object is passed. A clean compile with no remaining glState references shows the rename is complete. A quick run of the waiting room and a race then confirms that sprites still render.